The response adapters for the app terms query, and for other queries and mutations in the same adapter package, import Apollo's JsonWriter under the alias JsonWriter2. Their toJson signatures name that alias instead of the real type. Nothing needs the alias, and it only makes the adapters harder to read and compare with Apollo's API. The adapters should refer to JsonWriter by its own name, with no change in behaviour.

Today this file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The toJson overrides on the Data and General adapters take writer: JsonWriter2. The alias names the same type, so it has no effect on what gets written. Here that is the "general" name followed by the nested General object, and then "appTnc" through StringAdapter. I see nothing in this file that needs a second name. There is also nothing else called JsonWriter for it to be told apart from, so I can import the type plainly and use JsonWriter in both signatures.

The same alias sits in the other adapters in this package. GeneralAppConfigQuery, MyProfileQuery, SingleSignOnMutation, PartnerNewsQuery, AuthenticationGrantTokenMutation and SearchShopQuery all have it, and I'll change them together so the package is consistent. I'll leave the ResponseAdapter alias for Adapter alone, since it is a separate naming choice. Each toJson signature must use the new name, or the override won't compile, so a build catches any I miss. The output does not change. Any existing round-trip test of an adapter's JSON should still pass as it is, and I probably need no new test.